The school picker screen does not compile against the dropdown listener it uses. Its anonymous callback overrides methods by old names that the listener interface no longer declares. The screen should build again and keep splitting "name::id" items and reacting to province, city and school picks as it does now.

In SelectChannelSchoolActivity, the pickerCallback is an anonymous GradeSelectListener that overrides extractName, extractId and onItemSelected. The interface now declares getLabel, getValue and onSelected, and DropdownPopup calls those names. getLabel fills the list labels, and on a click the popup hands getLabel, getValue and its type to onSelected. With the old names the @Override annotations fail and the abstract methods stay unimplemented, so the activity does not compile. The fix is to rename the three overrides and leave their bodies alone. I considered adding adapter methods to the interface, but that would spread two sets of names across the code for no gain.

The bodies keep their behaviour. The value is the part after "::", or an empty string when there is no "::", as with province and city keys. The context is still cast to Integer, with 1 meaning province, 2 city, and anything else school. Other users of GradeSelectListener probably need the same rename and are worth a look. A test should check that a "Some School::42" item shows "Some School" and passes "42", and that a bare province key passes an empty id.